The Dagger-style component wiring has small cleanliness problems that show up as warnings and confuse reviewers. One inject method names its parameter with a capital letter, identical to its type, SecretRewardItem. The authorizeReferral provider is built with a double cast through an explicit generic type, which is why the ReferralService import exists at all. Only the unchecked cast actually matters, and the verifyReferral provider next to it already uses just that. I want this tidied so the two providers read alike and the file carries no unused import. Behavior must not change.

In the referral subcomponent, referralServiceImplProvider is a scoped provider of the implementation class. Two use-case factories consume it. VerifyReferral_Factory.create receives it through a single raw cast, (Provider). AuthorizeReferral_Factory.create receives it through (Provider<ReferralService>) (Provider). The outer generic cast adds nothing. After the raw cast, a raw Provider can already be passed where a Provider<ReferralService> is expected, with only an unchecked warning. That cast is the only reason the ReferralService import is in the file. Dropping it makes the authorize line match the verify line. The import then becomes unused, so I remove it as well, but first I'll search the file for any other ReferralService reference. I keep the raw cast rather than removing all casting, because the provider's declared type is the Impl and the factory wants the interface, so some cast is still required.

Separately, the overridden inject(SecretRewardItem SecretRewardItem) uses a parameter name that is the same as its type name. I rename the parameter to secretRewardItem and pass that into injectSecretRewardItem. The parameter is local, so nothing outside the method changes.

Neither edit changes runtime wiring. The same scoped instance still goes to both use cases, and the DoubleCheck scoping stays as it is. A test should confirm two things. First, authorizeReferral and verifyReferral within one referral component get the same ReferralServiceImpl instance. Second, injecting a SecretRewardItem still populates its fields. Beyond that, the file just needs to compile with no unused-import warning.